Two small helpers are missing from the shared utility class, and other screens need them. The first is a guard against repeated taps. Buttons that fire twice in quick succession open screens or send requests twice, so callers want to ask whether a tap came too soon after the previous one and say what "too soon" means. The second is a way to get a video's pixel width and height from its URL, so players and layouts can size themselves correctly. When the size cannot be read, callers need a harmless result rather than a crash.

Right now the utility class has display helpers such as getDeviceInfo, which reads DisplayMetrics, and dip2px. Nothing in it debounces clicks, and nothing reads media metadata. The need comes from callers elsewhere in the project, probably click handlers and a video view that sizes itself to the clip. Those call sites still need a look to confirm how they will use the helpers.

For the click guard I'll keep one static timestamp of the last call. A call counts as fast when the time since that timestamp is strictly less than the interval passed in, and every call updates the timestamp whatever the answer. Making the method synchronized keeps the read and update consistent if two threads tap at once. One shared timestamp means a tap on one button can suppress a tap on another within the interval. A global guard is meant to behave that way, so I accept it instead of keeping per-view state. The very first call compares against zero, so it is never reported as fast.

For video size I'll use MediaMetadataRetriever with setDataSource(url, headers) and an empty HashMap, which works for network URLs. I'll parse the width and height metadata. Any failure returns {0, 0}: a bad source, or missing metadata giving null to parseInt. Callers should treat zero as unknown. release() goes in finally, wrapped so it cannot throw. The call does blocking I/O and should stay off the main thread, which the call sites still need a look for. Tests should pin down the strict less-than boundary, the first-call result, and the {0, 0} fallback for an unreadable URL.